The email input binder no longer compiles against the current EmailInputView. The view exposes its default and current text as Kotlin properties, and the explicit setter calls the binder makes are no longer available. The binder needs updating so the email field builds again and still shows its text correctly on bind and rebind.

InputEmailBinder has two branches. When holder.item.text is null, meaning the user has not typed yet, it gives emailInputView the item's defaultText as both the default and the current text. Otherwise it sets the default, restores the typed text as current, and switches the view to EmailInputView.Mode.EDIT. Both branches go through setDefaultText and setCurrentText, which EmailInputView probably no longer offers now that defaultText and currentText are plain properties. Similar API drift shows up elsewhere in the project: parameters on the offers use cases have been renamed, and the catalog helpers have been replaced. So the fix is to assign the properties directly and keep the branching as it is.

setMode stays a method call, because the mode API has not changed. I still need to check that the property setters behave as the old methods did. They should accept a nullable defaultText if the item's field is nullable, and assigning currentText should not reset the mode. The current order sets the text first and then the mode. A test should cover both cases: a fresh bind shows the default text, and a rebind after typing restores the typed text in edit mode.